Tapping the user's photo on the profile screen should open it full screen. The click handler checks a user object, image field and context that differ from what the rest of the profile fragment uses. The tap should open the same image the profile shows, or do nothing when there is none.

The listener behind the profile photo guards on this.fragment.user, user.image.url and this.fragment.appContext, then calls PhotoWatchActivity.start2. The fragment's own photo-opening path works differently. It checks localUser, localUser.image and a non-empty image.link, and it needs a non-null context. Since the own-profile user stream replaces localUser, the listener is probably reading a stale or mismatched model. It may not open the viewer, or it may open the wrong image. Rather than keep a second set of fields alive, I'll make the listener mirror the fragment: localUser, image.link, and getContext(), which also covers the fragment being detached.

Both places should open the viewer the same way. The fragment is moving from showPhoto(context, image, false, null) to a plain startWithPhoto(context, image), so the listener should call that as well instead of start2. PhotoWatchActivity still needs a look to confirm that entry point exists with that signature. The edge cases are a null localUser, a null image, an empty link, and no context. Each of these should return silently. A test should pin down that tapping with no image link does nothing, and that tapping with a link starts the viewer with localUser.image.